When a user returns to the car booking screen after picking an insured passenger, the pick is often lost: no passenger reaches the insurance list, and old picks can carry over into the next visit. The chosen passenger should always land in the insurance list, and the shared selection should start fresh next time.

In the result handling for code 32, the car screen asks the shared PassengerSelectionCache for getSelectedPassengers(), takes the first entry as currentInsuranceResponse, adds it to insurancePassengerList, and then calls clear(). The insurance picker probably puts its choice into the cache's full passenger list, not its "selected" subset. So the subset comes back empty, the ListUtil.isEmpty guard skips the add, and nothing is insured. clear() probably resets only part of the cache, which lets leftover data leak into the next pick. I could change the picker to fill the selected subset instead, but other screens likely share that cache with their own meaning of "selected", so I would rather read getAllPassengers() here and wipe everything with clearAll().

I still need to check that these two methods exist on the cache and do what their names suggest. The empty-list guard stays. If there are several entries, only the first is used. A test should fill the cache, deliver result code 32, and then assert two things: insurancePassengerList gains exactly that passenger, and the cache is empty afterwards.